The settings screens on the watch show a list of options with no heading, so users can't tell which settings page they're on. Each settings activity should display its own title at the top of the list. The list's scrolling setup could also be tightened while this screen is being touched.

AbstractSettingsActivity.onCreate inflates R.layout.w_activity_recycler and configures the WearableRecyclerView: edge-item centering and a WearableLinearLayoutManager with a scaling callback. Then it fetches the config data map. Nothing in it puts the activity's title on screen. Each subclass probably already has a label through the manifest or setTitle, so getTitle() is the natural source. That is better than adding an abstract title method every subclass would have to implement. I'll have the layout expose a TextView with id header and set its text right after setContentView. That layout file still needs a look to confirm the view is there and styled for a round screen. It also matters whether setTitle is called before super.onCreate in subclasses.

I'll also call setHasFixedSize(true) on the recycler. This assumes the adapter's content changes never resize the RecyclerView itself, which I should check against how the adapter is filled once the config map arrives. A test should assert that the header text equals the activity title for at least one concrete settings screen.